Every Robolectric test class that needs a "device" builds one by hand in its own setup. ShopJobsTest and ChatJobsTest each set the signing certificate, ANDROID_ID, the XMPPService binding and reset app statics, and the two copies have already drifted apart. A new offer test suite needs the same device. I want one shared way to bring up a clean, StartApp-like device, so each test class gets the same starting state and leftovers from an earlier test cannot leak into the next one.

Right now ShopJobsTest.setUp does the device work inline. It sets the package signature and ANDROID_ID, and wires XMPPService into bindService through a lazy LocalBinder that builds and creates the service on first get(). It clears HeaderUtil.headers, nulls AppMetadata.apiKey, sets the random key and value, and then, after noTicket(), nulls XMPPClient.instance. ChatJobsTest has a static device(String) that does all of that and more: it grants a fixed list of three permissions, sets a network last-known location with GPS disabled, and disconnects any live XMPPClient.connection. So the Shop tests run without permissions or a location and never drop an old connection. That is the kind of difference that makes results depend on test order.

I'll move ChatJobsTest's version into StandIns as a public static device(String), next to start(), since StandIns is already the shared test fixture. I'll have ShopJobsTest and ChatJobsTest call it, and the new offer tests will too. Rather than copy the three-permission list, it should grant whatever the manifest requests, read through getPackageInfo with GET_PERMISSIONS. That way new manifest permissions are covered without editing the helper. getPackageInfo throws a checked exception, so device is declared throws Exception and ChatJobsTest.start has to declare it too.

ShopJobsTest changes a little in behaviour. It now gets permissions and a location. XMPPClient.instance is reset before noTicket() instead of after, and I should check that noTicket doesn't touch it. The token is still built from the same androidId before device runs, which is fine because it only uses the string. Once these imports are gone from both test classes, some are unused and should go. A good test is to run the Shop suite after the Chat suite in one JVM and check that registration still completes and no connection is carried over.